In the contact email picker, an email that I have checked disappears from the result when a search filter hides its row at the moment I go back. My selection should not depend on what the search box currently shows. Every checked email should be returned, whether or not it is visible.

Right now getSelectedEmails walks the positions of searchList, from 0 up to getCount(), and keeps the items whose position is set in getCheckedItemPositions(). That only covers rows of the current filtered list. If a checked address is filtered out, its position is not among the rows walked, so it is silently dropped. The activity already keeps a contactEmailData map from email to a checked flag. The fix is to build the result from that map and stop reading the list view. It probably needs a look to confirm the map is updated on every toggle. While I'm in this activity I'll also close the outer cursor `cur` after the loop, since only `cur1` gets closed today. The SparseBooleanArray import is then unused and goes.

In the test, after clearing the search I first assert that row b is still checked. Then I set the filter to "OTHER", which hides b@example.com, before pressing back. The saved defaults must still be b@example.com then a@example.com. That order probably comes from the map's iteration order, which I should check rather than assume.